Row inflation in the order-history adapter, and in the other list adapters, goes through an unclearly named helper in a Google ML Kit internal package. List-row creation should instead rely on standard Android inflation, so it is readable and does not depend on a third-party internal API.

Today OrderEntryAdapter.n builds a ProductViewHolder for every view type by calling com.google.android.gms.internal.mlkit_vision_common.a_2.h(viewGroup, R.layout.row_product_list_small, viewGroup, false). The helper's name says nothing about what it does, and it lives in an internal package of an unrelated library. From its arguments it probably inflates the layout with the parent's context without attaching it. An internal class like that can be renamed or dropped at any time, and every adapter that depends on it breaks along with it.

I'll replace the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and add the LayoutInflater import. Keeping attachToRoot false matters because RecyclerView attaches rows itself. The same swap goes into the other adapters that use the helper. Where a call site passes null as the root, as CostCenterBulkEditAdapter does, I keep null so the layout-params behaviour stays the same. A test should check that the holder's view is inflated from row_product_list_small and has no parent yet.